Coroutine launches across the app go through an opaque helper, as5.o, or in one place CoroutineBuilders.launch. That hides what actually starts the work. Every call site, including the consent-allowed handler in insights onboarding, should use the standard kotlinx.coroutines launch entry point directly.

In OnConsentAllowed, once the UI state is copied with mask 59, the handler calls as5.o with the view model's scope from tx3.r, two nulls, a SendConsentContinuation and 3. That argument shape matches launch's synthetic default overload: context and start are left as null and mask 3 says both take their defaults. So as5.o is probably just launch. The unclear name makes every call site harder to read and ties it to an odd helper.

I'll call BuildersKt.launch$default directly with the same arguments plus the trailing null that the synthetic overload takes. This keeps behaviour the same without re-deriving defaults. I'll swap the as5 import for BuildersKt. The comment above the call still names as5.o and should probably be updated. The same swap is needed at the other launch sites. After that, check whether as5 has any remaining users. A test should confirm that consent-allowed still sets the UI state before the send coroutine runs in the view model's scope, and that the analytics event still fires.